Several entries on the debug "random door" screen, which lists app links for testers to open, go to the wrong place. Entry 11, "影片图片列表" (movie image list), opens the actor image list. Entry 20, the movie-ticket coupon list, opens the order list. Entry 12 is labelled a movie schedule page even though it opens a cinema's schedule. Each entry should open the page its label names, so testers can check every page from this screen. The screen's list setup should also use the adapter's readable header and data calls.

Today the debug screen builds a list of RandomBean entries, each a label and a piaoshen://scheme?p=... link. Three of them are wrong. Entry 11 says movie image list but links to p=actorImageList&actorId=x. Entry 20 says coupon list but reuses p=movieOrderList, the same link as entry 19. Entry 12's link, p=cinemaTimeList, is right, but its label reads 影片排片页 rather than 影院排片页. The page names the router now defines include movieImageList and movieCouponList, so the fix is to point entries 11 and 20 at those, using movieId=x for the image list, and to correct entry 12's label.

I could instead change the router to accept the old names. That would hide the mistake and leave entry 20 as a duplicate, so I am changing the links in the debug list instead. The placeholder "x" values stay as they are. Testers replace them with real ids, and the type-1 flag on entries 10 and 11 probably marks them as needing that input, so I leave it untouched.

The adapter calls here are b(header) and a((Collection) randomBeans). Other screens are moving to addHeaderView, addData and removeAllHeaderView on BaseQuickAdapter, and this screen should use the same names: addHeaderView(header) and addData. The order stays the same, setAdapter then header then data, and the row order still follows the insertion order. A check should open entries 11 and 20 and confirm they reach the movie image page and the coupon list, and that entries 19 and 20 no longer share a link.